The messaging service, along with several other callers across the call module, builds its small event and analytics maps through the project's own Logger.attributes and MapUtils.mapOf helpers. These helpers do nothing that the standard Kotlin map builders don't already do. The goal is for every caller to rely on the standard library instead. That removes an indirection, and the custom helpers are no longer needed just to build a map.

In the messaging service, onDeletedMessages builds its {code: fcm_messages_deleted} payload with Logger.attributes and posts it as onPushRegistrationError through a JsEventTask on the main looper. The message-received path builds its params map, with configured, owned, foreground and more, through MapUtils.mapOf. After posting a notification, the service uses MapUtils.mapOf again for the {foreground} map it passes to Analytics.track. Every one of these calls just turns key/value pairs into a map, so I plan to switch them to Kotlin's mapOf. Once that is done, the Logger and MapUtils imports in this file are unused and should go. Kotlin's vararg mapOf takes the same Pair arguments, so the call sites hardly change. Key order in the result should be unchanged too, but I still want to check how the old helpers ordered entries before I count on that.

The Java callers follow the same path. ClipboardShareFunction, CallModuleFunction, CallHandler, PipFragment, CallServiceLauncher, FocusListener and NotificationActionHandler each import kotlin.collections.MapsKt and call MapsKt.mapOf where they used to call the helpers. Where they had Logger.attributes(key, value), they now wrap the two values in a Pair first. The Pair-array call sites map onto the vararg overload directly. After that, a project-wide search for any remaining Logger.attributes or MapUtils.mapOf callers decides whether the helpers can be deleted. A test should confirm that the posted event payloads and analytics maps keep the same keys and values as before.